The photo grid goes empty once the getCount fallback branch is taken, probably when the photo list is full, instead of showing the maximum number of cells. The delete icon also shows on every cell, including add-photo placeholders with no photo. Both should behave correctly.

In getCount, the first branch computes and returns i, but the else branch returns 0, so the GridView renders no cells at all in that case. I am inferring that this branch is hit when the list has reached its limit, but I should check the condition to confirm. Returning MAXPHOTO there keeps the grid at its full size instead of collapsing it. Any case that reaches this branch then needs getView to handle positions up to MAXPHOTO, including ones past newList.size(). I still need to look at how getView indexes newList for those positions.

In getView, iv_del_photo is made visible on every cell, even cells that show the add-photo camera drawable. A delete button on an empty slot makes no sense, and tapping it could act on a position beyond the list. I'll show it only when position < newList.size() and use GONE otherwise, so placeholders take no space for it. Tests should check the count at and below the limit, and that the delete icon is visible only on cells that have a photo.